Review tests need each sentence's meaning, because the review screens show it as the question. Today the test base can only look up a sentence's text and its answer tiles. Tests have no simple way to get the expected meaning to compare against what the screen displays.

ReviewTestBase already has helpers keyed by sentence id. One scans the store and throws an AssertionError with "no sentence " plus the id when nothing matches. Another, answerTiles, builds on question(sentenceId). The review screens probably show the sentence's analysis as the prompt, and the tests need that string to assert against. I add analysis(sentenceId), which walks server.store.table("home.json", "sentences") and returns the "analysis" field of the entry whose "id" matches. I copy the lookup loop and the failure message of the existing helper so a missing id fails the same way, instead of returning null and hiding a bad fixture.

Reading straight from the stub store keeps the expected value tied to the fixture data, not to text hard-coded in each test. Ids are compared as strings because the helpers take String ids. I still need to check that every home.json sentence carries an "analysis" field, since getAsString on a missing field would throw. Review tests can then assert that the displayed question equals analysis(id).